On the credit bank card edit screen, picking a gallery image that fails to load or compress just does nothing; the user gets no feedback. Cancelling the camera also tries to read a photo that was never taken. Both cases should behave sensibly: tell the user, or quietly stop.

In the gallery branch of the activity-result handling, the chosen Uri is loaded through MediaStore, compressed with BitmapUtils.compressBitmap, and its path is passed to getPresenter().scanImage. If any of that throws IOException, the catch only prints the stack trace, so the user is left waiting with no scan and no message. I'll add a short toast there, "没有获取到必要信息", through ToastUtils.showShort, which is already how this screen reports problems. A dialog or retry flow isn't worth it for a failure this rare.

The camera branch only checks that mUri is non-null before decoding. mUri is set before the camera launches, so it is probably still non-null when the user cancels. The code then tries to read an empty or missing file. I'll also return early when resultCode isn't Activity.RESULT_OK. Tests should check that cancelling the camera never calls scanImage, and that a failing gallery load shows the toast.